The contact details screen does not build against the support library's LocalBroadcastManager, so tapping its actions never reaches the dialer as a local broadcast. Its display text should also open showing the last dialled number, matching the dialer's shared state.

Right now sendDialerIntent builds the "com.elvalio.itelmobiledialer.dialerguiintent" intent, puts the extra on it, and hands it to LocalBroadcastManager through a method named `a`. The purpose of that name is unclear, and it is not the library's public API. The same call in ImsStatusFragment is moving to sendBroadcast, and its `c()` context calls are moving to getActivity(). The receiver registered for this action, which probably now lives in the launcher activity, only ever sees what goes through sendBroadcast. So I'm switching to that call and keeping the action and extras unchanged.

At the end of setup, the activity seeds setDisplayText from ITelMobileDialerGUI.infoText. I want it to start from ITelMobileDialerGUI.lastNumber instead. The active indicator still comes from SignallingState.imsRegistered, and later updates still arrive through the setters. Two things still need a look. First, lastNumber may be null or empty before any call, and setDisplayText has to cope with that. Second, the comment above mentions the shared info text and should probably be reworded. A test should check that each action broadcasts the right extra, and that a fresh screen shows the last number.